The per-question time bars in the report list show the wrong length. When a time is written with a colon, such as "1:30", only the seconds after the colon are counted, so 1:30 draws as 30 and 2:05 draws as 5. The minutes are lost entirely. Each bar should count the whole time in minutes and seconds. A time that goes past the bar's maximum should show a full bar, not an empty or stale one. Parents read these bars to compare how long each question took, so the lengths need to be right.

In BarChartAdapter's onBindViewHolder, the bind code reads getTimeTaken(). When the string contains a colon, it splits on ":" and parses only time[1]. So "2:05" yields 5 and "1:30" yields 30, and the minutes field is thrown away. A zero or unparseable result becomes 1, and a null leaves totalTime at 0. The value then goes straight into numberProgressBar.setProgress. The real cause is the parse: minutes must be multiplied by 60 and added to the seconds, so "1:30" becomes 90.

Once minutes are counted, the values get large quickly. NumberProgressBar ignores a progress past its maximum, so a 2:05 time of 125 would leave the bar untouched rather than filling it. I could raise the bar's max instead. But that would change the scale for every row and make short times look tiny. Capping with Math.min(totalTime, getMax()) keeps the scale and shows an overlong time as a full bar. I'll keep the zero-becomes-1 rule and the catch for unparseable text as they are. The comment above the parse also needs updating, since it currently documents the old seconds-only behaviour. The no-colon branch I'll leave alone.

The test should build the adapter with two All entries whose times are "1:30" and "2:05". It should create and bind a view holder for each inside a FrameLayout, then read getProgress() from R.id.performanceProgress. It should expect 90 for the first row, which checks that minutes are counted. It should expect 100 for the second row, which assumes the bar's max is 100 as the layout probably sets it, and checks the clamp.